The field names in MainActivity do not match the views they hold. m_right holds the back button (R.id.back_image). m_main_ll and m_variant_ll hold the top and bottom layouts. m_third_iv, m_fouth_iv and m_fifth_iv (the middle one misspelled) hold the left, middle and right decoration images. m_feature holds the banner container. Because the names mislead, the animation and banner code is hard to read, and it is easy to animate or wire up the wrong view. Each field should be renamed after the view it refers to, with no change in behaviour.

Today initView looks up each view by an id that describes it clearly, but stores the result in a field whose name says something else. m_right gets back_image and has the click listener attached in initData, so a reader would take it for a right-hand arrow. m_main_ll and m_variant_ll get top_layout and bottom_layout. The three decoration images sit in m_third_iv, m_fouth_iv and m_fifth_iv, names that look like leftover ordinals rather than positions. The banner container is called m_feature. The behaviour is correct. The problem is only that the names hide which view the animation methods act on.

I will rename the fields to match their ids:
- m_back for the back image
- m_top_ll and m_bottom_ll for the two layouts
- m_left_iv, m_middle_iv and m_right_iv for the decorations
- m_banner for the banner container

I am keeping the existing member style, with the m_ prefix and underscores, so the file stays consistent. That means not adopting the camelCase used in some sibling activities. m_main and m_speakerIV already describe their views, so they stay as they are. The same cleanup is happening in the other activities (FoodAnimalActivity, DrawAnimalActivity and others), so this file fits that effort.

Every use of each field has to follow the rename:
- the findViewById assignments in initView
- the showBanner call, which passes the container with slot 2
- setOnClickListener in initData
- the two-animation method, which clears and starts animation1 on the top layout and animation2 on the bottom
- playTriple, which maps animation1, 2 and 3 to left, middle and right

One risk is that the old m_right name could be confused with the new m_right_iv. I need to make sure the back button does not accidentally get the right decoration, and that the onClick handler, which probably compares the clicked view against m_back, is updated too. I will also check the onDestroy code, which dismisses banner slot 2, in case it refers to the container field, and any other method beyond the parts I'm editing that touches these fields.

The view ids, the animation order, and the clear-before-start pattern that lets new animations restart while old ones are running all stay exactly as they are. Nothing outside this class should refer to these private fields, so the compiler will catch any use I miss.

A test should pin down the mapping that the new names now describe. After a two-animation call, the top layout should hold animation1 and the bottom layout animation2. After playTriple, the left, middle and right decorations should hold animation1, 2 and 3 in that order. Clicking back_image should still reach the activity's click handling. The banner should still be shown in banner_container using slot 2.